When a placement has already been completed and the same layout is served again from the cache, it opens and stays on screen. It should close at once and report PlacementCompleted again, just as on the first run. Today a dismissed placement can reappear for users whenever caching is on, and listeners do not learn that it is already done.

When the layout model loads, handleLayoutModelLoaded only calls emitCurrentViewState() with the in-memory currentOffer. It never consults the stored plugin view state. So a cached layout for a plugin whose saved state says it is completed is rendered from offer 0 instead of being closed. The existing extension loadPluginViewState already does the right thing: it reads the stored state, sets the offer, and for a completed state notifies listeners with PlacementCompleted and calls sendUnload. I'll call it from handleLayoutModelLoaded via safeLaunch, since it is a suspend function, rather than duplicating that logic in the view model.

Being an extension, it needs access to roktLayoutRepository and emitCurrentViewState, so both lose their private modifier. The extension itself has to assign currentOffer directly and use getRoktEventListeners(); I still need to check that those are reachable from outside the class. While I'm here, the External branch of response selection should go through HandleResponseSelectionEffect, which has to pass shouldProgress and take a ResponseOptionModel. The test should run the same placement twice with a cache config, dismissing it only in round one. It should then check that both overlays finish, that PlacementCompleted fires twice, and that the experiences endpoint is hit only once.